The Sonuclar match delegate adapters factory returns its delegates as an untyped star-projected set. Callers cannot use the set as adapter delegates over displayable-item lists without casting. The factory should expose a properly typed delegate set, so the compiler checks that its delegates fit the match summary adapter.

Right now the factory method that takes parentView, matchSummaryListener and adapterClickListener is declared to return Set<*>. Its body only wraps a single SonuclarMatchDetailCardDelegate built from the listener. The star projection throws away the element type. Whatever consumes the set has to cast unchecked before registering the delegates, or it stays weakly typed. The delegates in this area, such as MatchStatsFilterDelegate, extend AdapterDelegate<List<DisplayableItem>>. That is the natural element type.

I will declare the return type as Set<AdapterDelegate<List<DisplayableItem>>> and add the AdapterDelegate and DisplayableItem imports. The body stays the same. This only compiles if SonuclarMatchDetailCardDelegate is itself an AdapterDelegate<List<DisplayableItem>>, which I need to confirm. The signature overrides one in MatchDelegateAdaptersFactory, so the interface and any other implementations probably need the same type, and callers should drop their casts. A compile check matters most. A small test could assert that the returned set holds exactly one SonuclarMatchDetailCardDelegate.